In the session manager's success callback, the two API requests for push notifications are held in variables named `request` and `request2`. Those names don't say which call re-points the push registration to the user and which moves the member. The variables should be renamed to describe their purpose, with no change in behaviour, so the callback is easier to read and maintain.

When `ApiResponseChecker.isSuccess(json)` returns true, the callback builds two requests and sends them. The first targets `ApiEndpoints.pushNotificationsUserPath(userId, AppPreferences.loadOneSignalPlayerId())` with the `PUSH_NOTIFICATIONS_USER_PATCH` type. The second targets `ApiEndpoints.pushMoveMemberPath()` with `PUSH_NOTIFICATIONS_MOVE_USER`, gets `params` set on it, and is then sent. The only problem is the naming. `request2` in particular tells a reader nothing, so they have to look at the endpoint and type constants to know what each call does.

I'll rename the variables to `patchRequest` and `moveRequest`, matching the type constant each one is built with. I could extract a helper method, but that adds structure the block doesn't need. The order of the calls, the arguments, the `setParams(params)` call and the `if (success)` guard all stay exactly as they are. Both variables are local to this block, so nothing else needs to change. Since behaviour is unchanged, I don't need a new test. It's enough for the code to compile and for the existing flow to keep sending both requests.